The ghost mob class, and a few of the coffin classes around it, carry a lot of noise: redundant casts, a pointless string copy, temporaries that are declared but never read, an assignment that looks like it repeats the one just above it, and a loop counter declared outside its loop. Compiler and IDE warnings pile up, and the real behaviour is harder to read. I want the ghost class tidied so it says only what it does. Its behaviour must not change: arrow damage, movement easing, equipment pickup, death drops and the name data slot.

The ghost class does its job, but much of it is filler. The data-watcher registration at index 18 wraps an empty literal in new String(""). The ranged attack casts 2.0F to double and casts the power level i to double, even though the multiplication by 0.5D already widens it. Handing over the held stack passes a null cast to ItemStack. The death-drop loop declares its counter before the loop and copies each slot into a local that is used once. The flight code copies the player's coordinates into three currentFlightTarget locals that are read only once, and it computes a Manhattan distance, dist, that I expect nothing reads.

Most of this is mechanical and keeps the same values. (double)2.0F and 2.0D are exactly equal, so the documented 2.22 base damage at func_151525_a() of 2 with zero noise stays. Level 3 power still adds 2.0. An empty literal gives getName and setName the same contents at index 18. I'll compute dx, dy and dz straight from the player's fields with the same +0.1D on y. I'll write the loop as a normal for with a scoped int and pass inventory[i] directly to func_70099_a. Before I remove dist, I'll search the rest of the method to confirm it is unused. Before I drop the null cast, I'll check that func_70062_b has no overload that a bare null would make ambiguous.

The one change that needs care is the block that says "if noClip is false, set it true." It sits right after a branch that already sets field_70145_X to true. That branch is conditional, though, so I have to confirm that every path reaching this point has already set the flag. If some path can arrive with the flag false, this block is what forces noClip on. Deleting it would then make the ghost collide when it should not, so it would not be cleanup at all. If the check holds, the block is dead and goes. I won't also rework the conditional above it; that is a separate question.

Neighbouring files get the same treatment. In the recipe arrays, char literals replace Character.valueOf because autoboxing produces the same Character objects. BlockCoffin drops an unused flag and the byte copy of dir; the metadata value passed with flag 3 stays the same. Its block variable is typed as Block instead of Object, which removes a later cast. CoffinEvent loses a redundant EntityItem cast, which works only if drops is already typed as a list of EntityItem. TileEntityCoffin drops an unread slot index. None of these should change outcomes.

Since this is meant to be behaviour-neutral, tests should pin down the current numbers. With func_151525_a() at 2 and zero Gaussian noise, base arrow damage should be 2.22, and power level 3 should add 2.0 on top. Starting from rest, x-motion should be 0.05 after one update. On a server-side death every non-null inventory slot should drop and no equipment should. Equipping from the player should empty slot 0 of the player. Index 18 should read as an empty name on a fresh ghost, and a ghost chasing a player should have noClip set after an update.